The set-password screen does not fit the rest of the project any more. Its message handlers live in their own classes and cannot reach the activity's loading-dialog dismissal. The header call that sets the right-hand title no longer matches the header view. The confirm flow also needs the activity to close an earlier error dialog and record that a submission is under way. The screen should build and behave consistently again.

The password handlers (SePaPasswordHandler, SePaTipHandler, SePaTipResetHandler, SePaNewSettingHandler) are separate classes. They end loading through the activity and hide the confirm button, but they still call dismissLoading and submitButton. The activity's method is dismissLoadingDialog and it is private, so they cannot use it. I will point the handlers at dismissLoadingDialog and confirmButton and drop the private modifier, so package-private access is enough. The header setup calls headView.setRightText(this.rightText, ""). The header view's method for this is probably setRightTitle, so I am switching to that and still need to check that its two-argument signature matches.

The confirm flow needs two small entry points. One closes an earlier error dialog before a submission, by delegating to the existing dismissErrorDialog instead of repeating its logic. The other marks the submission as started, because the confirm button is enabled only once the second entry matches. I am adding an isSubmitting field for that. Nothing in this activity clears it yet, so I need to check that whoever handles the result resets it. Otherwise a second submission would look permanently in progress. A test should show that the flag goes true on confirm and returns to false after each result path, including errors.